The overlay panel in the photo editor, ListOverlay, does not build against the rest of the project. Its bound views carry no view ids, so they are never looked up in the layout. It calls a method on the top toolbar that the toolbar does not offer. Its background list loader overrides callback names that do not match the shared loader contract. The other panels (layout, filter, filmy) have the same kinds of mismatch. I want the overlay panel brought in line with that shared contract so it compiles, finds its views, and hands control back to the top tools as the other panels do.

Right now every @BindView field in ListOverlay is bare. That covers bgOriginOverlay, overlayApply, overlayCancel, overlayOriginal, layoutListOverlay, listOverlay, loadingListOverlay, seekBarAlphaOverlay, txtAlphaOverlay, txtTitleAlphaOverlay and txtoverlay. With no id, nothing ties a field to a view. The generated ListOverlay_ViewBinding already looks views up by R.id, for example R.id.txtAlphaOverlay and R.id.txtTitleAlphaOverlay. So each annotation should name the id its field actually maps to: R.id.OverlayApply, R.id.OverlayCancel, R.id.OverlayOriginal, and so on. That binding class also needs an unbind() that nulls every one of these fields and throws if bindings have already been cleared. Otherwise the fields and the binding disagree.

The panel hands control back to the top tools in two places: when it closes, and on OverlayApply. Both call activity.getToolsTop().setVisibilityAnimated(View.VISIBLE), and the toolbar has no such method. The other panels currently call setLayoutVisibility, updateVisibility and select, so the toolbar API is clearly confused. I'm settling on one name, setToolsVisibility, in every panel rather than keeping a separate alias for each panel. That way the toolbar exposes a single entry point. The Cancel path goes through restoreOverlay and does not make this call itself, so I'll leave it alone.

The inner loader works the same way. It overrides populate, onPopulated and onResult, while ListLayout uses onLoad and onLoadComplete and ListFilter uses buildFilterList and showFilterList. The shared listener should follow the AsyncTask-style names everyone recognises: doInBackground(boolean) builds the items off-screen into itemContainer, and onPostExecute hides loadingListOverlay and attaches the list with a single addView. The ResultCallback method becomes onTaskCreated(CancelableTask), which stores loadTask so a later cancel can stop the build. The bodies stay the same. Only the signatures change, so the behaviour is identical, including numbering items from 1 to match the thumbnail URL.

The same renames have to land in ListLayout, ListFilter and ListFilmy, along with the toolbar and the listener interfaces. ListFilter's Glide target imports and ListFilmy's select-listener type change too. A test, or at least a build check, should confirm that the overlay binding resolves every view and that unbind clears them. It should also confirm that applying or closing the overlay makes the top tools visible again, and that cancelling the panel stops loadTask.